When a player leaves the server, nothing is saved. The quit handler in the plugin exists, but it never runs, so group assignments in the config can be lost on disconnect. Quitting should save the config, just as the other player events already do.

The main class implements Listener and has an onDisconnect method that takes a PlayerQuitEvent and calls saveConfig() then reloadConfig(). Unlike the other handlers, it has no @EventHandler annotation. Bukkit only sends events to annotated methods on a registered listener, so this method is dead code and a quit never saves anything. The fix is just to add the annotation. There is no need to fold saving into the join or respawn handlers, because the method already holds the right logic. I'll also update the class comment, which lists the events the plugin registers for, to include quit.

A test should set a group for one player in the in-memory config, here "Bob.group" to "Elf". It should then have a different player join and quit, and check that the stored group for Bob reads back as "Elf". That shows the quit triggered the save rather than the value being lost on reload.